The image download helpers in ImageUtils check for a successful response by comparing the status code against a bare number. The same bare-number check shows up in the HTTP helper. Success checks should use the standard named status constants so their meaning is clear and consistent across the networking code.

Both download methods in ImageUtils open an HttpURLConnection with a 5000 ms connect timeout and the GET method. Each then compares getResponseCode() to the literal 200 before reading the stream. One method turns the input stream into bytes through readStream; the other returns the raw InputStream. A magic number like this makes no functional difference, but it hides intent. HttpURLConnection already defines HTTP_OK, whose value is that same 200, so swapping it in keeps the behaviour the same. Every other status still leaves data unset.

For HttpURLConnection, the connection class's own constant fits better than pulling in the Apache HttpStatus class. HttpUtils_2 already uses the Apache client, so there I use HttpStatus.SC_OK and add its import. The TOKEN_TIMEOUT comparison and the odd null check on String.valueOf stay as they are. Since values don't change, a test only needs to confirm that a 200 response still yields data and that anything else yields none.